Several card types registered in `initialize()` still point at dedicated factory classes that are being reorganised elsewhere in the project. These are the shadow game store entry (1319), the playing-games entry and its small variant (1601, 1609), redeem code (1603) and sort method (1611). The registry needs to build these card types with the factories the rest of the code now uses. The module must keep compiling, and each of these card ids must still produce a card when the page loads. The other registrations in the table should stay exactly as they are.

Right now `initialize()` builds a list of card definitions through `CardConfigUtils.createBuilder(...).build(...)`, and each entry is tied to its own factory. `SHADOW_GAME_STORE_ENTRY_CARD` uses `ShadowGameStoreEntryFactory(4)`, `PLAYING_GAMES_ENTRY_CARD` uses `PlayingGamesCardFactory()`, `PLAYING_GAMES_ENTRY_CARD_SMALL` uses `SmallPlayingGamesCardFactory()`, `REDEEM_CODE` uses `RedeemCodeCardFactory()`, and `SORT_METHOD_CARD` uses `SortMethodCardFactory()`. To do that, the file imports `ShadowGameStoreEntryFactory` from the activity package. Because the builders are moving, these five entries are the ones I need to re-point.

The mapping I'm going with is as follows. The shadow store entry gets `ActivityResultHandler(4)`, keeping the same constructor argument, and the import changes to match. The two playing-games entries become `AppListCardFactory()` and `AppListItemCardFactory()`, which keeps the large/small pairing. Redeem code gets `BannerCardFactory()`. I have to confirm which `BannerCardFactory` the unqualified name resolves to. `SELECT_CATEGORY_CARD_SMALL` already spells out `com.brilatia.aegon.pages.BannerCardFactory()`, so an ambiguous import could quietly pick a different class. The sort-method entry is the one I'm least sure of. It becomes `garbage2.ContextExtensions`, which is passed as a bare reference with no constructor call. The name is unclear, so I still need to check that it really is an object matching the parameter type `build` expects before I rely on it. `ActivityResultHandler` also needs a look to confirm it actually implements the card-factory contract. All the other entries in the table, such as `AIGC`, `TOP_UP`, `GAME_CONTENT_RECOMMEND` and `DISCOVER_VIDEO_CARD`, stay untouched.

A quick registry test should cover ids 1319, 1601, 1609, 1603 and 1611. For each one it should check that the definition resolves to a factory and that inflating a card does not throw. The small playing-games card should come out as a list item rather than a full list. The sort-method card is the one most likely to break, so it needs explicit coverage, along with the redeem-code card's banner binding.